The proof-of-delivery screen uses bare numbers (10, 11, 12, 13) for its permission and activity request codes. They are repeated across the camera and gallery click handlers, the permission result handler and the activity result handler, and only comments explain how they pair up. This makes the flow hard to follow, and a typo in one place would silently break photo capture or gallery selection. The codes should be named once and referred to by name everywhere, with camera and gallery behaviour staying exactly as it is now.

Right now `onCameraClick` calls `checkPermissions(10, ...)` and then `openCamera(11)`, and `onGalleryClick` calls `checkPermissions(12, ...)` and then `openGallery(13)`. `onRequestPermissionsResult` repeats the 10→11 and 12→13 mapping, and `onActivityResult` branches on 11 and 13. The only thing that links these places is a set of comments such as "Request code 13 matches openGallery in onGalleryClick" and "Permission request codes 10 and 12 differ from the activity request codes 11 and 13". Nothing stops a caller and its handler from drifting apart. If the literal in one place changes, the result lands in the wrong branch, or in no branch at all, and the user gets no error.

I plan to use four named request codes: `REQ_PERMISSION_CAMERA`, `REQ_OPEN_CAMERA`, `REQ_PERMISSION_GALLERY` and `REQ_OPEN_GALLERY`. Every call site and every `when` branch will refer to them instead of the numbers. I am not reworking the flow, for example by moving to the activity result API or merging the permission and launch codes. This is meant as a pure readability change with no behaviour change, and the existing `checkPermissions`, `openCamera` and `openGallery` helpers take plain request codes, so they can stay as they are. The constants need to be defined and reachable from this activity, probably in its companion object or a shared place. I still need to check where they live before the file will compile.

The values must stay 10, 11, 12 and 13, or at least the four must stay distinct from each other. They should also not collide with any request codes that `BaseActivity` or its helpers handle through the `super` calls, which still need a look. The camera path handling does not change. `mImagePath` is still taken from `openCamera` and read back in `onActivityResult`, and the early return on an empty or denied `grantResults` is also untouched. The comments still quote the raw numbers. They stay accurate as long as the constant values match, but they may read better if they name the constants later.

A test should pin down the pairings. A camera permission grant should launch the camera with the same code that `onActivityResult` treats as a camera result. A gallery permission grant should launch the gallery with the code that the gallery branch handles. Each result code should reach only its own branch.